When a homework answer's analysis screen opens, the collect (error-book) toggle starts as "collected" whenever the answer was correct. This happens because the screen takes its initial state from the answer's correctness. A correct question therefore appears already collected, and tapping the toggle removes it instead of adding it. Questions should open as not collected, whatever their correctness.

The choose, subjective and group-question analysis view models each seed isCollect in initQuestionInfo from answer.isCorrect, and only while isCollect is still false. The answer data has no collected flag. isCorrect only says whether the student's answer was right, so a correct answer opens with isCollect true. The toggle then behaves as "remove from error book" for something that was never added. I want all three to set false at that point and keep the existing guard. Once a user collects a question, a later initQuestionInfo call still cannot reset it to false. In the group model, the null-answer case still leaves the value untouched. Reading the real collected state from the error-book service could be done later, but nothing in the answer carries it, so opening as not collected is the honest default.

In the answer-sheet test, I keep the error-book service in a variable so I can pass it to both the review view model and a HomeworkAnswerAnalysisChooseViewModel. The test calls initQuestionInfo with the first reviewed answer, which is correct, and asserts that isCollect is false.